Our Rx extensions have no way to hold a Flowable's items back until some setup Completable finishes, and then release them in their original order. Callers currently drop or race early items. We want a reusable operator so that nothing is lost or reordered while waiting.

The extension file has only onNextSafely for ObservableEmitter and consumeParallel for collections of Completables. There is nothing for Flowable that gates emissions on a Completable. I add an extension on Flowable that takes the signal Completable. Inside Flowable.defer, I cache the signal so it is subscribed once per downstream subscription rather than once per item. Each item is then concatMapped through done.andThen(Flowable.just(item)). Because concatMap is sequential, items queue in order while the signal is pending. Once the signal completes, the cached Completable finishes immediately for every later item. I use defer so each subscriber gets its own cache and the signal stays lazy. I use concatMap rather than flatMap because flatMap could reorder items. The Flowable import is new.

There are some edge cases. If the signal errors, the cached error is replayed and the whole stream errors. If the signal never completes, items are held back indefinitely. concatMap's prefetch limits how much is queued upstream under backpressure. Tests should check that items emitted before completion arrive in order only after it, that later items pass straight through, that a signal error propagates, and that the signal is subscribed once per subscription.